The favorite-adding screen and the bill screen still call the Realm models' bean-style getters and setters (setNama, getPhone_number, setIs_sync, getProduct_name and similar) on Favorite, User and Product. The models are being moved to the realmGet$/realmSet$ accessor form, so these call sites need to use those accessors, or the screens break. Saving a favorite must behave exactly as before: the "Name (Category)" label, the category-to-product mapping, the values posted to /favorite/add, and marking the record as synced on success. The bill flow must likewise keep sending the same values.

Today AddFavoriteFragment builds a new Favorite in memory. It takes the id from getNextPrimaryKey(realm) and sets the name from the text field. It then appends the shown spinner label in parentheses and sets the phone number. A switch on spinner_category's selected index assigns a product id and a category string. Index 0 is the prompt and matches no case, so it keeps whatever the Favorite constructor set. Several bill categories (pln, tv, pdam, telpon_pasca, telkom, multifinance, kartu_kredit) share product id 30. The sync step puts the user's email and the favorite's nama, phone_number, category and product_id into RequestParams and posts them to /favorite/add. When the response has no error, it opens a Realm transaction, sets is_sync to 1, calls copyToRealmOrUpdate and commits.

All of that goes through bean-style accessors on the models. The model classes are probably settling on realmGet$ and realmSet$ methods as the way fields are read and written. The exact naming scheme is unclear to me, but it is what the models provide, so callers have to follow it. TagihanFragment is in the same position: it reads Product's id, code and product_name for intent extras, request params and the spinner items.

I could put thin getters back on each model so callers stay unchanged. That would leave two ways to touch every field and drift from the direction the models are taking. Converting the callers is mechanical and keeps one access path, so I convert the callers. Each setX becomes realmSet$x with the same field name, and each getX becomes realmGet$x. The snake_case field names (phone_number, product_id, is_sync, product_name) carry over unchanged.

The main risk is changing behaviour by accident, so I keep the logic untouched. The name is still set twice: first from txt_name, then read back and extended with " (" + spinner text + ")". "Rumah" with "Pulsa" selected must still give "Rumah (Pulsa)". The switch keeps the same case numbers, product ids (1, 84, 2, 30, 92, 156) and category strings. The prompt index still leaves the constructor's defaults in place. The is_sync write still happens inside the transaction, before copyToRealmOrUpdate. In TagihanFragment, the product_name parameter still carries the category argument, not the product's name. The parentIdArray filtering still compares product ids the same way.

Beyond these two fragments, every other place that calls the old getters or setters on Favorite, User, Product or other Realm models has to be converted in the same pass. Any leftover call will probably fail to compile once the models stop offering it. I need to sweep the project for get/set calls on model instances, including adapters and list rendering.

A test should check the following. Saving with a given name and each spinner index gives the expected nama suffix, product_id and category, and index 0 keeps the constructor defaults. The params sent to /favorite/add contain the user's email and the favorite's four fields under the keys email, nama, nomor_hp, kategori and product_id. A successful response leaves the stored record with is_sync equal to 1, and an error response leaves it untouched. For TagihanFragment, the checkout and input_tagihan intents should carry the selected product's id and name. The spinner items should be the product names in query order.